On the order detail screen, tapping the phone/WhatsApp support help does nothing. It should open the country's chat support: the Salesforce conversation where the country uses Salesforce, and otherwise its WhatsApp chat link. Right now customers who tap help get no response.

In handleIntent, OnPhoneSupportHelpClicked is grouped with SendScreenViewEvent and maps to Unit, so the help control is visible but inert. OnChatSupportClicked already dispatches OpenSalesforce using a chatSupportUi that the screen supplies. For the help tap, though, I have to build the chat support myself. I can get it from config?.chatSupport by running it through chatSupportMapper's toChatSupport, passing the user's mcId from getUser().getOrNull() and config?.code. If the mapped value isSalesforce, I dispatch OpenSalesforce with it. Otherwise I dispatch OpenWhatsApp with its chatSupportUri. When config or its chatSupport is null, the tap stays a no-op, and that seems right. A missing user only means a null mcId.

SendScreenViewEvent keeps mapping to Unit. The fragment also has to handle OpenWhatsApp by calling NavigatorOwner.openWhatsApp. A test should open a pending order on BR, click btWhatsApp, and confirm that the Salesforce conversation actually opens.